The status option sheet has three problems. If the user keeps the default thirty-minute option, the saved expiry is the current device time rather than thirty minutes from server time. The status icon next to the title field never appears. Opening the custom time picker and confirming without moving it keeps the earlier option's time instead of the time shown. All three should match what the user sees.

Right now `calendar` comes from `Calendar.getInstance()`, which is device time. The comment says thirty minutes starts selected and that selectThirtyMin does nothing until another option is chosen, so with the default nothing ever moves `calendar` forward. I'll set it from `clock.getServerTime()` and add 30 minutes at setup. That keeps the server-time basis the other paths use, and it's simpler than making selectThirtyMin fire on first show. The title icon comes from `getDrawable`, which returns a drawable with no bounds, and `setCompoundDrawables` draws nothing without bounds. `setCompoundDrawablesWithIntrinsicBounds` fixes that, so there's no need to set bounds by hand.

When the custom option opens, the picker is set to the server hour and minute, but `calendar` probably only changes through the time-changed listener, and that listener doesn't run until the user moves the picker. I'll call `setCustomTime` with the same hour and minute right there. I still need to check how `setCustomTime` treats a time earlier than now. Tests should confirm that the default expiry is server time plus thirty minutes, that confirming an untouched custom picker gives the displayed time, and that the icon has non-empty bounds.